The ledger delete action still uses the old base-ViewModel API: it launches its background work through the static `BaseViewModel.execute` helper and reads the Android context from `viewModel.context`. It needs moving onto the updated base classes the rest of the module is migrating to, so the module compiles and behaves consistently.

Today `DeleteLedgerAction.invoke` starts `DeleteLedgerBillsAction(ledger)` by handing the view model to the static `BaseViewModel.execute`. It then attaches success and error handlers, reloads ledgers, and toasts "删除账本成功" using `viewModel.context`. The base layer is being reworked. Sibling code such as `SubmitBillAction` and `SearchTrainAction` now calls `viewModel.execute(...)` directly. `UpdateSuccessHandler` now toasts with `viewModel.app`. Fragments expose `override val viewModel` and `binding` in place of `createViewModel()` and `mViewBinding`. This class has to follow the same pattern or it probably won't compile once `context` and the static helper go away.

I'll switch to the instance `execute` call and `viewModel.app`, and drop the now-unused `BaseViewModel` import. Order stays unchanged: the reload and toast still run right after the job is launched, not after it succeeds. The success handler still does nothing. A test should check that the delete task is started, that `loadLedgers` is called, and that the toast appears with the app context.